The tried list in the taste profile no longer fits the code around it. Its section header callbacks use names the header decoration apparently no longer declares, it takes its summary model from an old package, and it never tells the decoration which layout to draw header text with. The page should build again and show the user's rated items under one header per level. Each header should carry the level's title and count, and its own colours and icon where the level has them.

Today the fragment builds a SectionHeaderDecoration from an anonymous SectionHeaderCallbacks that overrides isSectionStart, getSectionTitle, getSectionTopOffset and getSectionColorSet. It imports RegionSummary from summaries. The base fragment now loads its items as stats.RegionSummary, and each row carries a Level that is reached through getRegion(). The decoration probably now expects isHeader, getHeaderText, getHeaderPadding and getHeaderColorSet, plus a layout resource after the callbacks, and I still need to check its constructor to confirm that. The callback bodies need no change. The start test already compares the region of an item with the one before it. The title and colour switches already branch on getRegion().getId(), and null items or regions fall back to an empty string and ColorSet.TRANSPARENT.

I am renaming the overrides instead of keeping the old names next to the new ones. A second set would never be called, and the compiler catches the mismatch only because the methods carry @Override. For the extra argument I pass R.layout.list_item_taste_profile_search_section_text, so these headers look like the other taste-profile section headers. I also fix the comment that points readers to the colour-set method, because the title switch and the colour switch must keep using the same ids 2, 3 and 4. The new ColorSet entries, such as CORK and BARREL, are what that switch returns, and they need a check.

A test should pin down several things. The first row is a header. A NO_POSITION or null item is never a header. Two consecutive rows of the same level share a single header. Level has no equals of its own, and each row gets a new Level from the cursor, so that comparison needs a look. The test should also check that a row with no level gets an empty title and a transparent background.